Two hooks on AppConfig2 have names that do not match how the web fragments use them. When a page closes with updateUserStatusAtFinish set, SimpleWebFragment and SimpleRedirectWebFragment call a method named as if it initialised an SDK, but what they want is a refresh of the cached current-user info. The share flows fall back to a method named like a mode, but they decode its result as the share icon drawable. Anyone implementing AppConfig2 can misread what to override. Both hooks should carry names that state their purpose, and behaviour should stay the same.

Today AppConfig2 declares the abstract initSdk() and a concrete getDefaultMode() that returns 0. SimpleWebFragment calls initSdk() from finish() and from the back-handling path when the navigation is not handled. In both places the guard is updateUserStatusAtFinish. SimpleRedirectWebFragment does the same, and its comment says the aim is to force-refresh the cached user info on exit. Every share path, whether a WeChat-style message thumbnail or the local share_icon.jpg written to the cache dir, passes getDefaultMode() to BitmapFactory.decodeResource as the fallback icon. So the names give the wrong intent. Nothing is broken at runtime.

I plan to rename, not to add new methods next to the old ones and forward between them. Keeping both names would leave two overridable hooks, and a subclass could override the wrong one. The abstract method becomes updateUserStatus(), and the icon getter becomes getShareIconResId() and still defaults to 0. Every call site in both fragments gets updated. SP overrides the abstract method with an empty body, so it must be renamed as well. Any other AppConfig2 subclasses also need a look, especially ones that override getDefaultMode(). Because that method is not abstract, an old override would silently stop applying and the fallback icon would become resource 0.

The guards and fallback order stay exactly as they are. A test should check that finishing with updateUserStatusAtFinish true calls updateUserStatus once and that finishing with it false does not. It should also check that when no bitmap is supplied, the share thumbnail comes from getShareIconResId().